The single-valued setters in the MT103 text block class each cast their parameter to the type it already has before storing it, for example casting a Field71aType argument back to Field71aType. These casts do nothing. They clutter every setter and draw redundant-cast warnings from the compiler and from IDE inspections. That noise hides real warnings elsewhere in the codebase. I want the setters cleaned up so they assign the argument directly. The behaviour must stay exactly the same: the same field is stored, and only a non-null child is given a parent under the same element name.

Every single-child setter in MT103TextBlock follows one pattern. It assigns the parameter to the backing field, checks that field for null, and if it is non-null calls setParent(this, name), where the name is a string literal matching the element name the class switches on. Examples are setDetailsOfCharges, setEnvelopeContents, setField23BBankOperationOrOptionCode, the run of setField26T through setField72, and setReceiverCharges. Each assignment casts the parameter to the type it is already declared as, such as (Field32aType)child where child is a Field32aType. The compiler treats that as an identity conversion, so the cast has no runtime effect and only produces redundant-cast warnings.

The casts are probably left over from a shared template that once accepted a wider parameter type, maybe a generic base such as the data-object type, and narrowed it. Now every parameter is declared with the exact field type, so the narrowing has nothing to do. I will drop the cast from each assignment and leave everything else alone. That means the null check, the setParent call and the element-name literal all stay as they are.

I considered a more general rewrite: one helper that takes the field, the child and the name, or a reflective setter keyed by element name. The class already has a switch on element names somewhere, so that might look tempting. But it would change the call structure and the null-handling path in many places, and it is not what this cleanup needs. Keeping each setter's body shape as it is keeps the change reviewable and clearly behaviour-neutral. I also will not touch the explanatory comments in setDetailsOfCharges, setEnvelopeContents, setField23BBankOperationOrOptionCode, setField59Or59a and setReceiverCharges. They describe the null semantics, the naming contract and which fields are single-valued, and those still hold.

Since the cast is an identity conversion, there are almost no edge cases. Passing null still clears the field and skips setParent. This is still true even though Java null casts silently, so the cast never added a check there anyway. A subclass instance passed as the argument is stored exactly as before. Field59Or59a is worth a second look only because its comment says it wraps either form of field 59. Its parameter is still declared as Field59Or59a, so removing the cast changes nothing.

Other files probably carry the same redundant-cast pattern, for example other generated message text-block classes with the same setter shape. I should check them and apply the same cleanup so the warning count actually falls and the style stays consistent. The array-valued setters, such as the one for SenderCharges, may have their own casts on array or element assignment. I need to look at those separately, because a cast there could be a real narrowing and not an identity conversion.

A test should pin down that behaviour is unchanged. For a sample of these setters: setting a non-null child stores it, makes the getter return the same instance, and leaves the child's parent set to the text block with the exact element name, such as "Field59Or59a" or "ReceiverCharges". Setting null leaves the getter returning null and does not throw. A clean compile with redundant-cast warnings enabled is the other check that the cleanup is complete.